Several screens call the RxJava, RxBinding and app-context APIs through cryptic one-letter method and class names, and fetch the application context in several different ways. Readers can't tell what the code does. Readable standard names and one consistent context accessor are wanted, with behaviour unchanged.

In ChartActivity the share button is wired as RxView.a(shareButton).c(1L, TimeUnit.SECONDS).c(consumer). What it means has to be guessed: clicks, keep the first within one second, subscribe, then initShareView. In the swap branch, the currency sign comes from SwapSettings.getCurrencyMark(OKexApp.Companion.b()). Across other files the same context is reached as getInstance(), instance or getApplication(), and polling uses q.a(...).c{}. I'm rewriting these as clicks/throttleFirst/subscribe and Observable.interval/subscribe. For context I'm standardizing on the companion's appContext, which Java reaches as OKexApp.Companion.getAppContext().

I could pass this for the sign, as the neighbouring SwapSettings calls do, but the application context keeps today's behaviour. The semantics must not change. It stays throttleFirst, not debounce, and keeps the one-second window, so the first tap still opens the share view right away. A test should check that a rapid double tap opens the share view once, and that the swap chart still shows the correct currency mark. I still need to confirm that the companion exposes appContext for every caller I migrate.